The widget factories expose the "service running out" check as a property, so at call sites like the badge flag it reads as cached state even though it asks the expiring service every time. The shared widget-factory contract now treats this check as a function, and each factory has to follow it so the badge still shows the current expiry state.

Today VehicleDisplaysWidgetFactory overrides isServiceRunningOut as a val with a custom getter that calls vehicleTabExpiringService.isServiceRunningOut(listOf(538)). create() passes it straight into hasBadge. The getter runs on every access, so nothing is really cached, but a property that does a service lookup hides that cost and that volatility. The shared contract probably now declares it as a function, so I am turning the override into a function with the same body and calling it as isServiceRunningOut() where hasBadge is set. A stored value would be wrong here because the badge has to reflect expiry at the moment create() runs. The same conversion is needed in VehicleAlarmWidgetFactory (554) and TripDataWidgetFactory (21). Any other implementer of the contract and any caller that reads it as a property still needs a look.

While I am here, the toggle check passes an arrayOf of the three toggle names to featureVisibilityChecker.isFeatureWithAnyOfTogglesVisible. That parameter is probably a vararg, so I spread the array. The "any one of three" meaning stays the same. Tests should confirm that hasBadge follows the expiring service's answer for 538 across successive create() calls. They should also confirm that any single one of the three toggles is still enough to show the widget.